During a race, pressing the left soft key does not pause the game on the test device, because the pause command is not placed on that key. Players need a reliable one-key pause, and automated race tests rely on pausing the same way.

Right now `Navigation.cmdPause` is built with `Command.HELP` at priority 3. MIDP lets the device place commands according to their type. A HELP command is probably treated as a special or secondary action, so it lands in a menu or on the other soft key rather than on the left one. The label (`Strings.getString(5)`) and the priority are fine. The type is what is wrong, because pause is an application action and not help. Changing only the priority would not help, since placement follows the type. I am switching to `Command.SCREEN`, which is the generic type for actions specific to a screen and is more predictably mapped to a soft key.

I still need to check that `commandAction` matches `cmdPause` by identity and not by type, so that the handling stays the same. I also need to confirm that no other command with the same type is shown at the same time during a race and competes for the key. A test should start a race, press `SOFT_LEFT`, expect state 101, and check that `elapsedTime` stays frozen over a short wait. It should then press FIRE and expect the race to return to state 110.